The avatar edit adapter's starting "nothing selected" value for `selectedPosition` is written as a bare -1. This sentinel should be expressed in RecyclerView's own terms, so readers and callers comparing against adapter positions see clearly that it means "no position".

In `AvatarEditAdapter`, `selectedPosition` starts at -1, and the KDoc explains that this value matches no adapter position, so no avatar appears selected at first. The behavior is correct, but the raw literal hides its meaning. Any code that compares this field with `bindingAdapterPosition` or similar values has to know that -1 happens to be the same as RecyclerView's own "no position" marker. `RecyclerView.NO_POSITION` is that marker, so I import `RecyclerView` and use the constant directly. The value stays the same, so binding and selection logic are unaffected.

I also update the comment to refer to NO_POSITION instead of -1. Other places that reset or check the selection, probably in this file or in callers, may still use -1 literally. Those need a look and should switch to the constant for consistency. A test should check that a fresh adapter reports no selected avatar and that `selectedPosition` equals NO_POSITION before any tap.